When the instruction status request fails, the handler reports the error too early. The 400 message goes out before its power-level detail is filled in. In the power-level "4" case the same message is posted a second time as 200. Receivers should get exactly one message per failure, fully populated, with the right code.

Right now the failure path gets a Message, sets what to 400 and obj to errorCode, and calls handler.sendMessage(msg) at once. After that it parses errorResponse. When powerLevel is "4" and a uuid exists, it changes what to 200 and obj to a TboxPowerInfo on that same object and calls msg.sendToTarget(). In the other branches it sets arg1 from parseIntSafe, or 999 on the fallback, also after the message is already queued. So the receiver can see a 400 without arg1, or a mutated message. The "4" path re-posts a Message that is already in the queue, which is wrong for Android messages.

The fix is to post only once, at the end. I'll drop the early sendMessage and the sendToTarget, and call handler.sendMessage(msg) after the parsing block. The "4"-with-uuid case then becomes a single 200 instead of the 400. Obtaining a second Message for the 200 would still deliver two results, which is the thing I want to avoid. When the message field is null or the status isn't 400, the plain 400 with errorCode still goes out, just later. Tests should check one delivery per failure: 200 with a TboxPowerInfo carrying the uuid for level "4", 400 with arg1 set otherwise.